The subject-loading code in the manage-work fragment is cluttered with explicit Subject casts on list elements, and each cast drags in an import that exists only for the cast. Readers can't tell whether the list is typed. Clean it up so the code reads as plainly typed, with no change in behaviour.

In SubjectsHandler, the success path walks fragment.subjects and adds each subject's name to fragment.subjectNames, casting every element to Subject first. It then calls notifyDataSetChanged on the spinner adapter. The Subject import is there only for that cast. ManageWorkSubjectSelectListener does the same cast when it maps spinner position n to subjects[n - 1] to get the course id. The casts suggest subjects is a raw list, but since the fragment code is being typed more tightly elsewhere, subjects is probably declared as a list of Subject. Then the cast does nothing. I should confirm that declaration before relying on it.

I'll drop the cast and the now-unused import here and in the select listener. I won't restructure the loop, because the ordering comment depends on names and subjects staying in step. There is no behavioural change to test. The build compiling without the casts is the check, plus a quick confirmation that selecting position 0 still clears courseId.